When an image is too large to decode, the fallback retry at a lower sample size reads from a stream that the first attempt has already consumed, so it fails or yields nothing. The shared bitmap cache can be created twice if two loads finish at the same moment. The HTTP response is never closed. Image loading should recover from out-of-memory errors, share one cache reliably, and release network resources.

Right now onResponse takes body.byteStream() and passes it straight to BitmapFactory.decodeStream. If that throws OutOfMemoryError, the catch block decodes the same stream again with inSampleSize set to 4. A network stream can't be rewound, and the first decode has already read part or all of it, so the retry sees a truncated stream. That makes the fallback close to useless. I'll read the body fully with body.bytes() and wrap it in a ByteArrayInputStream, then call reset() before the retry so it starts from byte zero. Wrapping the live stream in a BufferedInputStream with mark() would mean guessing a mark limit big enough for the whole image. Holding the compressed bytes costs memory, but it is much less than the decoded bitmap. I'll keep the existing null check on byteStream and reassign inside it. I need to check that calling bytes() after byteStream() is fine on this OkHttp version, which it probably is because nothing has been read yet.

The lazy creation of BitmapCache.instance is an unguarded check-then-set. Two callbacks on different threads can each build a cache, and one of them loses its entries. I'll wrap the check and the creation in synchronized on BitmapCache.class. Full double-checked locking would need the field to be volatile, and this path is cheap enough that locking every time is acceptable. Finally, nothing closes the response, so connections can leak. A finally block on the outer try will close it whether decoding succeeds, falls back, or throws. Tests should confirm that a forced OOM retry still returns a bitmap, and that response.close() is called on both the success and failure paths.